The sign-on request handlers still depend on an older string-resource helper, ResourceStrings, and on a success-posting helper, postSuccessEvent, both of which the shared API base and app modules are dropping. The password reset, change password, OTP verification and TrueCaller login flows have to keep working against the current base-class API and plain Android context lookups, so that the module builds once the old helpers go away. The behaviour users see stays the same. The "logging in" loading text, the success events, and the fallback that posts an incorrect-password event when a change-password response is not a success all need to behave as they do today.

Today SignonRequests calls postSuccessEvent from ApiBase in four response handlers. These are the forgot-password done and forgot-password responses, the OTP verified response, and the change-password response. The change-password handler relies on the boolean it returns: when it is false, the handler posts an EventSuccess of type CHANG_PASSWORD_INCORRECT on the EventBus. connectTrueCaller sets the loading text through ResourceStrings.getString(context, R.string.logging_in). Both helpers are part of an API surface that the wider refactor is renaming or dropping. Other repos in the same effort are also moving to app-level context holders and renamed utilities.

The base class probably exposes the same behaviour under handleSuccessResponse, with the same parameters (context, response, type) and the same boolean result. So the call sites can switch over with no change in logic. I still need to confirm that handleSuccessResponse returns true only when the response is a success. If its meaning were reversed, the change-password fallback would fire at the wrong time.

For the string, ResourceStrings appears to be only a thin wrapper around the context, so context.getString(R.string.logging_in) is the direct replacement. I could route it through some other application-context holder, like the repos use. But this class already holds a context, and using it avoids another dependency. One case to check is whether context can be null or stale when connectTrueCaller runs. ResourceStrings may have guarded against that. If it did, calling getString on the context directly would throw. Once nothing else in this file uses the ResourceStrings import, I can delete it.

Tests should check three things. Each of the three forgot-password and OTP handlers should end loading and post the matching EventSuccess type on a successful response. The change-password handler should post CHANG_PASSWORD_SETTINGS on success and CHANG_PASSWORD_INCORRECT otherwise. connectTrueCaller should start loading with the logging_in string. Other callers of postSuccessEvent elsewhere in the project need the same rename, and that still needs a look.